A RouterActivity test registers a route with TestRoutes, and that route stays in the route table after the test ends. Tests that run later in the same process can then see routing they did not set up. The registration should be undone once the test finishes, whether its assertions pass or fail.

Right now the test adds an override from "/deals" to "/web/none" and registers RoutedTarget as the provider for "/web/none". It then opens "app://host/deals?from=push" and asserts that the activity is finishing, that RoutedTarget.reached is 1, and that EventDispatcher holds TRUE for the decoded key. Nothing removes the provider afterwards. The route table is probably process-wide, so it outlives the test and can change which target later tests reach. That would make results depend on test order.

I'll put the open call and the assertions inside a try, and call TestRoutes.clear() in the finally block. Clearing at the end of the test body would be skipped whenever an assertion throws. The same failure is exactly when leftover state does the most damage. The ConfigResolver override, the RoutedTarget.reached counter and the EventDispatcher entry may also persist between tests, and they still need a look. Other tests in the suite are getting the same kind of isolation fixes.